Creating the transport dispatcher through ServiceProvider2 (kind 2) can fail at runtime. The scheduler argument is obtained by treating the viewInfos provider as a WorkScheduler rather than as the provider it is. The dispatcher should be built like its other dependencies, so transport setup works reliably.

In the kind 2 branch of get(), four of the five TransportDispatcher arguments come from casting a field to ConfigProvider and calling get(). The third argument is different. It casts viewInfos to WorkScheduler, calls get() on that, and casts the result to WorkScheduler again. viewInfos plays the same role as handler, activities, matchedViews and cache in this branch, so it probably holds a ConfigProvider. If so, the cast to WorkScheduler throws a ClassCastException whenever a dispatcher is built. Even if it does not throw, it calls get() on the wrong type. The fix is to cast viewInfos to ConfigProvider like its neighbours and cast only the result to WorkScheduler.

The kind 4 branch uses ValueSupplier for all five fields, and I am leaving it as it is. I still need to check what gets wired into viewInfos for kind 2, to confirm that it really is a ConfigProvider. A test should request kind 2 and assert that a TransportDispatcher comes back with the scheduler supplied by the viewInfos provider, and that no cast error is raised.